In the downloads list, a series that has downloaded chapters always opens with an empty poster. This happens even when its download already saved the poster image to the device. The chapter list it opens therefore shows no artwork, although the file is stored locally. Downloaded series should hand on the stored poster's file path when the poster's download succeeded. They should keep using an empty poster only when none is stored, because the chapter list screen does not accept a missing one.

Today, building a DownloadChapter in ProgressTracker runs two lookups inline. A ChapterQuery on the series queries fetches the series name and its poster image id. An ImageChapterIdQuery then fetches that poster's url and status, and the status is mapped through CalendarTypeResolver.fromValue. The result is folded straight into the DownloadChapter and nobody else can reach it. The downloaded-series list only has the status-5 rows from observeByStatus, which carry no poster, so it passes an empty string to SeriesSnapshot's ThemeState. I want that list to ask the tracker for the series' poster state.

I'll pull the two queries into a public seriesOf(seriesId). It returns the name (empty string when the series row is missing), the poster id, the poster url and the resolved status, with null for each poster field that doesn't exist. I'm using a positional array rather than a new type to match the style already in this class, where rows come back as Object arrays. The DownloadChapter builder then reads that array and keeps its existing defaults: -1L for no poster id and "" for no url. The nulls have to be carried through carefully, because series[1] may be null when the series row is absent and the status is null when there's no poster row.

On the caller side, the list keeps a poster only when seriesOf's status equals CalendarType.SUCCESS. It then resolves the file through a new ImageDirectory.posterOf, which finds "poster.*" in the series directory, since the extension depends on the image format. Otherwise it falls back to "". The test should open chapters from downloads and check that the active ChaptersListRoute's seriesPoster is the absolute path of filesDir/1/poster.png, and that the file actually exists.